When the shape popup is toggled open, it can show tabs that don't match the current selection, or open on a different tab than the selection's own. Each time the popup opens, its tabs should reflect the current selection and it should open on that selection's tab. Otherwise users land on the wrong page of options.

ToggleSpopupAction has four paths that end in spopup.updateForAction(getActionID()). Two post a Runnable to editor.getHandler() with a 100 ms delay, one runs in the inner else, and one in the outer else. None of them first brings the popup's state up to date with the selection. So the tabs and the displayed mode keep whatever they held from before, and the popup opens on a stale tab. EditorSpopup is getting a prepareShow() that calls the state manager's onResume(), which sets popupType to the selection's tab, and then copies it into displayMode. I'll call it right before updateForAction in every path. I won't put it inside updateForAction, since other callers may run that for a reason other than opening the popup. In the delayed paths the call has to sit inside the Runnable, so it sees the selection as it is after the delay.

A test should open the popup after selecting a shape and check that the shown page is that selection's tab. tapPopupCell in ShowEditorTest now picks the last shown list, which is the page laid over the tab. tapPopup also now clicks list rows through performItemClick.